The cutting-parameters panel is out of step with the reworked cutting view. It still switches on the old eraser and restore tool modes, and it reads undo/redo history from a separate history object on the image view. Its label should show "strength" or "radius" for the current tool set, and the undo/redo counters should reflect the cutting view's own snapshot history. That keeps the panel accurate and building.

Today `setCuttingMode` maps MODE_SMARTERASER and MODE_RESTORE to the strength label, and MODE_POLY_ERASER and MODE_POLY_RESTORE to the radius label. Any other mode clears the text. The tool set now has a repair mode where restore was, and a single eraser mode where the two polygon modes were. So I map MODE_SMARTERASER and MODE_REPAIR to strength, and MODE_ERASER to radius. That leaves three listed modes instead of four, and the doc comment has to say so. Flood-fill and anything else still fall through and clear the label, which matches the current fall-through.

`updateButtonLabels` reads `targetLayerImageView.history.currentIndex` and `history.states`. The history now lives on the cutting view as `historyIndex` plus a `history` list, so I read those instead. The arithmetic stays the same: undo count is the index, and redo is last index minus that. The example becomes 5 snapshots at index 2, giving undo 2 and redo 2. I still need to check that the index can't exceed the list size after an undo or a reset, or redo would go negative. A test should cover the label for each mode, and the counters at index 0, in the middle and at the end.